Turning push notifications off only clears the promotional notification. Any reminders already scheduled, such as exploration finished, sold out, energy full, cooking done and the alerts, still fire later. When a player disables pushes, nothing queued should go off.

Right now ServiceStarter.cancel logs a line and calls PromoteNotification.cancelNotification. The broadcasts already scheduled with AlarmManager stay registered, so the reminders arrive after the player has opted out. To remove an alarm, AlarmManager.cancel needs a PendingIntent that matches the one that was scheduled: same action, same request code, same target. I rebuild one per known action under the "com.brivavan.nekostory.alarm.action.ALARM_" prefix: EXPLORE, SOLDOUT, ENERGYFULL, COOKDONE and ALERT1 to ALERT3. I use request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, FLAG_IMMUTABLE being the mutability flag newer Android versions require. This avoids keeping a registry of live PendingIntents, which would not survive a process restart anyway.

The main risk is a mismatch. If the scheduling side uses a different request code, an explicit component, or an action missing from this list, that alarm survives. The scheduling code still needs a look to confirm it matches. A Robolectric test should schedule each action and then call cancel. It should check that the shadow AlarmManager has no scheduled alarms left.